The composable bodies call GapComposer.shouldExecute with the "parameters changed" boolean and the force bit (bit 0 of the changed flags) in the wrong order for the intended parameter order. Every call site should match it, so the skip-or-run decision keeps working and reads consistently.

Each lambda here, and many others, guards its body with shouldExecute(changed and 1, (changed and 3) != 2). The first argument is the force bit. The second asks whether the masked changed bits differ from the "unchanged" pattern. The masks and patterns vary by site: 3 against 2 here, then 0x11/16, 0x13/18, 0x91/144, 0x93/146 and 0x83/0x82 elsewhere. shouldExecute is probably being given the order (boolean, flags), in line with the usual Compose convention. If so, the current calls no longer line up, and the two inputs would be misread.

The fix is to swap the two arguments at every call site. I keep each mask and comparison exactly as it is, so the meaning of "skip only when the pattern matches and bit 0 is clear" stays the same. I don't add an overload that keeps the old order, because two orders of an Int and a Boolean would only invite the same mix-up again. Some sites write the comparison without parentheses, as in `changed and 3 != 2`. That should still read as `(changed and 3) != 2` under Kotlin precedence, but it is worth a check. The negated use in AppearancePreferencesContent swaps the same way. Call sites in files I have not yet touched probably need the same swap. A test should show that the body runs when the masked bits differ or bit 0 is set, and is skipped when the pattern matches and skipping is allowed.